Opening a guide from the list misbehaves in two ways. The screen that opens it probably never gets a usable result back when the detail screen closes, so updates made there can be lost. And when the list has fewer guides than the ad interval, the "more guides" section repeats guides, can include the guide being viewed, and logs index errors. It should list each other guide at most once.

The click handler adds FLAG_ACTIVITY_NEW_TASK along with FLAG_ACTIVITY_CLEAR_TOP, then calls startActivityForResult with request code 500. Launching into a new task is, as far as I know, a case where Android cancels the result right away instead of waiting for the detail screen, so the caller's result path for 500 probably never sees the real data. The activity is started from an Activity context anyway, so the new-task flag isn't needed. I'll drop it and keep CLEAR_TOP.

In buildMoreGuides the window runs from index + 1 to adInterval + index and wraps by subtracting the list size once. When adInterval is at least the size, the pointer reaches index + size, which wraps back to the opened guide itself. Further on it can land past the end; that throws, and the catch only logs it. The existing comment already admits this case (size 2, index 0, pointer 4 maps to 2). Adding a second wrap or a bounds check would hide the symptom but still let the opened guide or repeats through. Capping the span at min(adInterval, size - 1) keeps the pointer at or below index + size - 1, which wraps to index - 1 at most. So every entry is a different guide, the opened one never appears, and one wrap is always enough. The outer check that skips the last index stays as it is. A test should build more guides for a two-item list with a large interval and expect just the other guide. It should also check that a long list still yields adInterval entries.